The banner card view holder in the home recommend feed no longer builds against the current banner widget and reporting helpers. Its calls to start and stop auto-scroll, read the current page and bind data use names the widget no longer offers. Its click and exposure reports pass argument names the report functions no longer accept. The banner click callback's arguments also arrive in a different order from the one the holder assumes. The holder should compile again and keep its behaviour: pausing and resuming auto-scroll, remembering the page, and sending the same values in each report.

Today the holder drives the banner through startAutoScroll, stopAutoScroll, the currentPosition property and setData. The click and exposure reports go out through reportContentClick and reportContentExposure with named arguments such as pageName, pageId, pageType, cardSite, contentType, contentPosition and position. The neighbouring holders, NewsCardViewHolder and CommunityLanternViewHolder, are moving to one shared vocabulary: firstPath, secondPath, code, moduleName, moduleId, adPosition, weight, adType, adName, adDetail, adTitle. This holder is being left on the old names and so will not compile. The cause is an API rename, not a logic fault, so I want to translate the names and not restructure anything.

For the banner I map startAutoScroll to resume, stopAutoScroll to pause, currentPosition to getCurrentPosition() and setData to bindData. The first three arguments to bindData stay the same: the entity, layoutPosition and the IOStoreBannerBindListener. checkVisibility keeps its shape. It pauses first, then resumes only when getLocalVisibleRect gives a top of at least 0 and a bottom no greater than the screen height, so a partly visible card stays paused. savePosition still pauses, then writes the page into recommendFlowVO.bannerInfoVOPos. resumeBanner still ignores isReset. I keep that as it is, because changing it is outside this task.

For the reports I carry each value into the slot that means the same thing now. Page plus tab goes to firstPath, moduleCode to secondPath and omsId to code. The holder's own position goes to adPosition and the content-type label to adType. The banner index goes to adDetail: the realPos argument in the exposure, and the reportAdData parameter in the click. One asymmetry needs care. The exposure report carries the title as adName, while the click report keeps contentName. I should check the two function signatures and not assume they match. contentId, weight, moduleName, moduleId, adModule and adTitle keep their names in both reports.

The trailing click lambda is the risky part. The widget now hands over realPosition first and contentId third. The middle argument is probably the title, but the lambda body never uses it, so I ignore it with an underscore. If I kept the old names in their old positions, the code would still compile, because every argument is a String or Int whose types happen to line up. contentId would then silently receive the position. So I need to confirm the new callback signature before I rename the arguments, and then check that the body uses contentId and realPosition exactly as it did before.

Other files are changing too. ReportManager gains wrappers, including a reportContentClick with a different set of parameters. The call here must resolve to the overload that takes firstPath and friends, and I should make sure named arguments pick the right one. For tests, I want to pin down three things. First, a click reports the banner index in adDetail and the ad id in contentId. Second, the exposure uses realPos. Third, savePosition stores the page the widget is showing. A partly visible card should also stay paused after checkVisibility.